The new Robolectric screen tests for budgets and loans must reach a particular list row by its displayed name and read the text fields inside it, so they can click that row or check its values. The shared test helpers have no way to do this. Without it, each test would have to walk the view tree itself, and tests stay hard to write.

The shared helper class already walks a view tree recursively to collect all the text under a view, but that only tells a test that some text exists. The new BudgetTest and LoansTest need more. They want the row a name sits in, so they can click it or read its sibling fields. In the list layouts each row's clickable container probably carries the id clickable, and the title carries the id name. So I search from the activity's decor view for a TextView with id name whose text equals the given name. Then I climb parents until I reach the view with id clickable. I return null if there is no match, so tests can assertNull on rows that should be gone.

I skip any view that is not VISIBLE, and I don't descend into it. That keeps hidden rows and hidden pages out of the search. Requiring the id name avoids false matches on amounts or other labels with the same text. A small text(parent, id) helper covers reading a field inside the found row. The tests should check that clicking the found row opens the expected entry and that deleted items yield null.